In the erase-choice screen, the private method that runs when the user taps the skip text is called `deliverPhotoData`. The name hides what the method does: it logs a "sky skipped" event, prepares the landscape without erasing, and opens the preview. Rename it so the click handler reads clearly, with no change in behaviour.

Today the click listener on `clickTextView` in `EraseChoiceFragment` calls `deliverPhotoData()`. That method sends a tracker event with category "sky_eraser", action "photo_landscape_made" and label "sky skipped". It then calls `prepareLandscape(getPhotoData())` and opens the preview through `FragmentNavigator.openPreview` with the arguments false, true, true. So this is the skip-the-erase path, but the name reads like a generic data hand-off, which misleads anyone reading the listener or looking for the skip flow. I will rename the method to `skipErase` to match the tracked label and what the user is choosing.

The method is private, so the only caller to update should be the click listener in this same class. The body stays exactly as it is: the same event, the same `prepareLandscape` call and the same `openPreview` flags. Because this is a pure rename, no new test is needed. An existing check that tapping skip sends the "sky skipped" event and opens the preview should still pass unchanged.